When a free CMS model's card on the discover home opens a new bot chat, the saved chat forgets which CMS model it came from. Its lock state therefore cannot follow that model. A new CMS bot chat should keep its model so that it locks when the remote config locks that model.

Right now `insertNewChat` builds the meta row's `BotData` from `chatBotType.toBotModelName(null)`. Every new bot chat inserted through it gets a model name taken from the bot type alone. For a `ChatBotType.Cms` chat that throws away the card's CMS model id. Anything that later works out the chat's lock from its model, probably `CheckChatBotLockedUseCase`, has nothing to match against the remote config's `and_bot_features`. `toBotModelName` already takes an argument, and I think that argument is meant for exactly this. So I am adding an optional `cmsModelId` to `insertNewChat` and passing it through. Its default is null, which keeps every existing caller unchanged.

`ChatsLocalDatasource.createNewChat` needs the same optional parameter, forwarded to the DAO. The bot chat's `getChatId` should create its chat through the datasource with `botId` as the CMS model, instead of through `sendChatMessageDefaults`. A test should open a chat from a CMS model card and check that the saved record has `ChatBotType.Cms` and the card's model id. It should also check that the chat is unlocked at first and becomes locked once the remote config locks that model.